LifecycleCallbackFragment crashes whenever it has a registered LifecycleCallback and an activity result arrives or instance state is saved: the fragment throws instead of handling the callbacks. These paths should handle every registered callback without throwing, and saving state should store a bundle under each callback's key.

Right now onActivityResult and onSaveInstanceState each take an iterator over the callbacks map and use an `if` on hasNext. So they look at only the first callback, and then hit `throw null`, which means a NullPointerException as soon as even one callback is registered. In onSaveInstanceState the new Bundle is built and then thrown away. Both methods only behave when the map is empty, which is why the crash shows up only once something registers.

The fix is to switch both loops to `while` so every entry is visited, and to drop the throws. In onSaveInstanceState I keep the Bundle in a local `state` and put it into outState under the entry's key, cast to String, so each callback gets its own slot. The callbacks still do nothing beyond getClass(), so the per-callback bundle stays empty for now. Whether that matters depends on how LifecycleCallback is used elsewhere, which still needs a look. A test should register two callbacks, call both methods, check that nothing throws, and check that outState holds a bundle for each key.